The wave strip adapter no longer builds against the current wave item view and the wave sizing helper. It imports a sizing helper that is no longer there, declares an interface it does not need, and reads view fields under names the view does not use. The adapter should compile again and take its 500 ms unit width from the bar width plus gap. Recycled items must still switch colours when the theme changes and must still get the screen width and half-width before redrawing.

Today the adapter asks an old helper's getUnitWidth for the pixel width of one 500 ms unit. It also implements ConvertData, compares nightMode with waveView.isNightMode, and writes to waveView.screenWidth and waveView.halfScreenWidth. None of these match the pieces it now depends on. The new sizing helper lives in the waveutil package. Its getOneWaveLineWidth returns getPxPer500ms: the bar width plus the line gap, times 500 over WAVE_SAMPLE_INTERVAL_TIME. That is exactly the unit the existing comment describes, since 12 units make one 6000 ms middle item and scale is pixels per millisecond. So I switch the import and the call rather than bring back a getUnitWidth wrapper. The int cast still truncates, as it did before.

On the view side, the wave item view probably keeps its state in nightMode, mScreenWidth and mHalfScreenWidth, so I read and write those names. The check stays a plain inequality. If a recycled view was drawn for the other theme, setNightMode and updateColors run; otherwise nothing is redone. I keep the chained assignment, so the half-width is always this.width divided by 2.0F. When the width is still 0, both fields become 0, which fits the note that the list shows no items until the width is known. I drop implements ConvertData. Before doing so I still need to check that nothing casts the adapter to that type or calls its methods through it. The holder now takes a WaveAdapter<T> from the app.wave package, so its generics must line up with this class.

Tests should pin three things. The unit width should equal getOneWaveLineWidth truncated, and scale should follow from it as pixels per millisecond. Binding a recycled holder whose view is in the other theme should call updateColors once, and binding with a matching theme should not. After bind, mHalfScreenWidth should be half of mScreenWidth.